The in-app update channel ("cn.lililibra.parrot_ai_app/app_update") should be reachable from Dart once the main activity sets up its Flutter engine. Today the updater cannot be built from the activity's engine, so update checks and patch installs have no native side to answer them.

Right now the `AppUpdater` constructor takes an `m01` engine. It pulls the messenger out of `engine.c.f`, casts it to `oo2`, builds an `h02` channel on the app_update name and registers an `xa0(2, this)` handler through `b(...)`. `MainActivity.configureFlutterEngine` only has a `FlutterEngine`, and it wants to call `new AppUpdater(this, flutterEngine, new r5())` next to the other plugins. The constructor as it stands probably cannot take that engine.

I'll make the constructor take the `FlutterEngine` itself. It will build a `MethodChannel` on `engine.dartExecutor.binaryMessenger`, cast to `xn`, which is the same messenger the activity uses for its other channels. The handler becomes a `TaskDispatcher` with kind 2. Wrapping the engine at the call site would leave two ways of reaching the messenger, so I prefer not to. The channel name, the single-thread executor, the `engine.getClass()` null check and the stored activity and registrar stay the same.

I still need to confirm that kind 2 of `TaskDispatcher` routes to the updater's methods. A test should drive app_update from the Dart side and check a few things:
- `installedApk` returns the build and the sha256.
- `applyPatch` with a bad path returns the "补丁路径无效" error.
- Replies arrive on the main looper after the work runs on the executor.